On the delivery address screen, the saved address ends up with its values in the wrong fields. Name, phone, street address, province, city and district get mixed up. Spinner selections also overwrite form values like phone. Each entered or selected value needs to land in the field it belongs to, so saved addresses are correct.

In CitySelectedListener, onItemSelected writes the selected city name into parent.activity.phone. Its siblings are just as tangled. The province listener writes into name, and the district listener writes into address. The save click handler then copies the name edit into zoneCode, the phone edit into zipCode, the zip edit into street, and so on. So the fields passed to TuanApi.addAddress don't match what the user typed. I want the activity's fields to mean what they say: name, address, phone, province, city, district and zipCode for the form. Spinner tracking gets separate selectedProvince, selectedCity and selectedDistrict fields, so it never clobbers form data. I'd rather add these fields than reuse an existing one, because reusing is what caused the mixing.

For this listener, the only change is pointing the city assignment at selectedCity. The activity's field declarations, the other two listeners, SaveAddressClickListener and SaveAddressTask all change along with it. zoneCode, cityCode and street go away. The argument order to addAddress probably still needs a check against the API's expected parameter order. A test should fill every field, pick each spinner, save, and confirm that phone stays the typed number rather than the city name, and that each value reaches its matching argument.